The news Retrofit interface can fetch app config, topic config, puzzles and podcasts, but it cannot load a single article, a topic's article list, or the latest-news feed. The data layer needs these calls so it can sync and cache topics and articles locally. Topic fetches should be conditional on a stored entity tag, so that unchanged topics are not downloaded again.

At present NewsApi has only a few endpoints. Puzzles and app config use dynamic @Url paths, and podcasts use a country @Path. The new Realm models (NewsTopicDbo with an eTag, LatestNewsTopicDbo with pagination offsets) and TopicDao.getETag suggest the repository will fetch topics by URL and send the stored ETag back. So I am adding three endpoints. getTopic takes an If-None-Match header plus a @Url and returns Response<TopicResponseDto>. Wrapping it in Response lets the caller see a 304 and read the new ETag header. TopicResponseDto also has to lose its internal modifiers, because the public interface now exposes it. getArticle returns ArticleResponseDto directly, since no header or status handling seems needed. getLatestNews is a POST with a raw okhttp RequestBody. That leaves the body format to the caller, which probably builds it from the pagination offset.

One edge case: a topic that has never been stored has no ETag, while the header parameter is a non-null String. Callers probably pass an empty string, and that needs checking. Tests should pin down that the header is sent, that a 304 response does not replace cached articles, and that the POST body reaches the server unchanged.